The network request helper can only be called as an extension on the request observable, which does not fit the threading helper now taking its source as a plain argument, and reads awkwardly from Java. It should take the request as an ordinary argument, and a refresh must still re-run that same request.

Today handleRequest is an extension on Observable<BaseResult<T>>. It already calls simpleObservable(this), and the threading helper is becoming a plain function, simpleObservable(observable), bounded to T : Any, in a file pinned with @file:JvmName("CommonUtilsKt") so Java can call it. Inside the BaseObserver, refreshRequest calls handleRequest(null, callBack) and relies on the outer extension receiver being picked up implicitly inside the anonymous object. That is easy to misread, and it is the only thing tying the retry to the original request.

I am making handleRequest a top-level function with the observable as its first parameter, ahead of the optional dialog and the callback. I pass it explicitly both into simpleObservable and into the recursive refresh call. That keeps the refresh path subscribing to the same request, with no dialog and the same callBack. Any Observable<BaseResult<T>> still passes the T : Any bound, because BaseResult<T> is itself non-null. Every existing .handleRequest(...) call site needs rewriting to the argument form. A test should check that refreshRequest resubscribes the same observable without showing a dialog and still reaches the original callback.